The cart change observer dispatches on a numeric branch id to handlers in several view models: Zomato Pay v3 cart, order-for-someone contacts, Zomato Awards, edition address and the edition TSP overlay. Those view models and helpers are being reworked with typed live data and typed resources, and the observer still uses their old entry points with untyped `Any?` live data. Each branch must reach the reworked entry point and cast its live data and resource to the types that entry point expects. The observer must keep building, and each branch must keep updating the same screen state as before.

The observer is one class with a large `when` on `branchId`. Each branch casts `firstValue`, `secondValue` and `response` to whatever the target handler needs. Today several branches lean on loose shapes. The Zomato Pay v3 payment-failure branch reads the cart response through `cartRepository.getCartResponse()`, both for the tracked amount and for the response passed to `ZomatoPayTrackingHelper.trackPaymentFailure`. Branch 10 passes a `MediatorLiveData<Any?>` and a `Resource<Any?>?` into a static `handleContactResource`. Branch 12 calls a static `ZomatoAwardsViewModelImpl.handleAwardsResource`, passing the view model as an argument. Branch 15 calls `EditionAddressViewModel.handleAddressResource`. Branch 16 routes through `EditionTSPUtils.bindOverlay` with an explicit `sharedInstance`.

The reason for the change is that these targets are being reshaped alongside this file. The awards view model now has a typed interface whose award rows are a `MediatorLiveData<ArrayList<UniversalRvData>>` and whose categories are a `MediatorLiveData<ZomatoAwardsApiData>`. The sibling `CartResultObserver` is also moving to `onAddContactResult` and an instance-level `handleCategoriesResource`. The old names and untyped signatures are probably gone, or no longer match, so this observer has to follow.

I am keeping the dispatch-by-id design rather than rewriting each caller to observe its own live data. That would be a much larger change across every call site, and the sibling observer keeps the same shape. Within each branch I match the new targets. For Zomato Pay I read `firstValue.cartRepo.getPageResponse()` in both places, so the tracked amount and the tracked response still come from the same source. For contacts I call `OrderForSomeOneViewModelImpl.onContactListResult` with `MediatorLiveData<ArrayList<UniversalRvData>>` and `Resource<AllContactDetails>`. For awards I call `firstValue.handleAwardsResource` on the instance, casting to `MediatorLiveData<ArrayList<UniversalRvData>>` and `Resource<ZomatoAwardsApiData>`. That fits the awards interface's `getAwardsApiDataLD()` type. For edition address I cast `secondValue` to `MediatorLiveData<NitroOverlayData?>` and pass `Resource<*>` to `EditionAddressViewModel.handleResource`. For TSP I call `EditionTSPUtils.setOverlayData(secondValue, overlayData)`. The new imports are `AllContactDetails`, `ZomatoAwardsApiData` and `UniversalRvData`.

Edge cases. These casts are unchecked generics, so a wrong element type will not fail here. It will surface later inside the handler or in the observer of the live data. The callers registering ids 10, 12 and 15 therefore need a look to confirm they pass live data of exactly these types. The resource casts were nullable before (`Resource<Any?>?`) and now are not. If a null response can ever arrive on branches 10 or 12, the cast to a non-null `Resource` throws in the observer before the handler is called. I should check whether null emissions are possible there. Branch 15 now passes `Resource<*>`, so `handleResource` probably has to inspect the payload itself. Branch 16 still guards on `firstValue.isAdded` before touching the overlay, and that stays unchanged.

Beyond this file, the view models must actually expose what the branches call: `cartRepo` with `getPageResponse()` on `ZomatoPayV3CartViewModelImpl`, a public instance `handleAwardsResource`, the static `onContactListResult`, `EditionAddressViewModel.handleResource` and `EditionTSPUtils.setOverlayData`. The code that constructs these observers with ids 10, 12, 15 and 16 must supply matching live data.

Tests should pin down four things. A payment failure in Zomato Pay v3 tracks the amount from the page response's `paymentSdkData`. A successful contact-list resource on branch 10 fills the row live data. An awards resource on branch 12 fills `getAwardsApiDataLD()`. On branch 16, nothing is set when the fragment is not added, and the overlay is set when it is.